Sending a video message leaks the media metadata retriever, which is never released after its first frame is grabbed. If saving the thumbnail fails, a broken or partial file stays in the code cache and the message still points at it. The thumbnail name also carries a misleading extension. Failed thumbnails should produce no video message, and resources should be freed.

Right now the localMedia block creates a MediaMetadataRetriever, sets the data source, reads frameAtTime and never calls release, so every video sent holds native resources until garbage collection. I want release in a finally around setDataSource and the frame grab, so it runs even if setDataSource throws. The thumbnail name ends in ".png", but the format saveBitmapFile encodes with probably doesn't match. I still need to check its compress call, and I expect ".jpg" to be the correct extension.

The larger problem is in saveBitmapFile. It catches every Exception and only prints the stack trace, so a failed write leaves a partial file behind, and buildVideoMessage still gets that path. I'll delete the file in the catch. Then, after saving, I check myCaptureFile.exists() and return null from the let, which is the same result as the localMedia-null case. A test should force saveBitmapFile to fail and check that no message is built and no file is left in codeCacheDir.